The StartActivity tests carry a "J01" label in their class doc comment and a "j01_" prefix on their test method names. The label is an internal journey code that explains nothing to a reader. Drop it so the names and comment read as plain descriptions of the launch, guide and Home behaviour.

StartActivityTest has two tests, j01_firstStartShowsTheGuideWhoseLastPageOpensHome and j01_laterStartOpensHomeWithTheArticles, and its class comment begins with "J01:". The rest of each name already says what the test checks: a first start shows the guide, whose last page opens Home, and a later start hides the view pager and lands on Home with the articles. The prefix only ties the tests to a numbering scheme. I remove it from both method names and from the comment, and keep the descriptive part as it is.

Nothing calls JUnit test methods by name, so the rename is safe inside the file. Other test classes probably use the same journey prefixes. I should check them and any test filters or build settings that might select tests by a "j01" pattern. The test bodies stay exactly as they are, so the behaviour they pin down does not change. The tests just need to be rerun to confirm they are still found and pass under their new names.